Two Robolectric tests each build their own fake media-store cursor in their provider's query: asked columns, or else _id, _display_name, _data. If the copies drift, the tests stop agreeing on what the media store returns. One shared fake row for a picture at a given path is wanted.

Both fake providers build a MatrixCursor the same way. They use the projection if one is given, or else _id, _display_name, _data, so the path is not the second column. They put the path in _data and a fixed name in every other column. The only difference is the values. FileAddFragmentTest uses "/sdcard/a.jpg" and "a.jpg". The provider in PoliticsFragment0124Test reads the "path" query parameter and pairs it with "pick.jpg". I am moving this into a static helper, mediaRow(projection, path), in the existing TestSupport class, so both providers call it. The MatrixCursor import then goes away here.

The helper needs one rule for the non-_data columns that suits both callers. Instead of taking a second name argument, I derive it from the path with new File(path).getName(). That gives "a.jpg" for the first test unchanged. For this test the display name becomes the file's own name rather than "pick.jpg". I still need to check that no assertion here depends on "pick.jpg". A null path would throw inside File, so the URIs this provider receives probably need to carry "path", and that is worth a look. The existing tests passing with the projection and no-projection paths both served is the check.